The dependency-injection factories such as ProductUseCaseFactory declare their base class and function interface through short, unclear single-letter names. Nobody can tell from the declaration what kind of type each factory is. They should use the standard Kotlin lambda and one-argument function types, so each factory's role is clear.

ProductUseCaseFactory captures a scope, takes an argument `a`, and builds a ProductFeedbackViewModel. Right now it extends `j` and implements `l<a, ProductFeedbackViewModel>`, which come from `r0.q.c.j` and `r0.q.b.l`. Those names say nothing. In practice the class is a Kotlin lambda taking one argument, so the honest declaration is `Lambda` with `Function1<a, ProductFeedbackViewModel>`, imported from kotlin.jvm.internal and kotlin.jvm.functions. I leave the other `r0.q.c` imports, `i` and `x`, alone, because the body probably still uses them. Swapping the supertypes should not change behaviour, provided `Lambda` accepts the same arity argument in the constructor's super call. That call needs a look.

The same rename has to go through every sibling factory in app.di. Some use short imports and some use fully qualified names, and both forms must change together so the module definition still type-checks when it registers them. A build plus a quick resolution test is enough to confirm it: resolve a ProductFeedbackViewModel through the module and check that a new instance comes back with its SessionRepository dependency filled.